In the player's danmaku list panel, a danmaku that reaches the player after the video is already prepared never appears in the list. It only scrolls across the screen. It should show up in the panel in its proper time position, among the danmaku that were loaded earlier. The user's own sent danmaku, which gets pushed once on send and again when the server accepts it, must not appear twice. Without this the panel gives an incomplete or duplicated picture of the comments on the video.

Right now CainPlayer's addDanmaku pushes the bean to the on-screen danmaku view and appends it to videoDanmakuList. The comment there says this list feeds the list panel, but the panel probably only receives that list once, around preparation. Anything pushed later is stored but never reaches binding.danmakuList. The simplest fix is to hand the bean straight to the panel when isVideoPrepared is already true. Before preparation, the existing hand-off still covers it. I prefer this over re-feeding the whole list every time the panel opens, because that would duplicate or reorder what the panel already holds.

The catch is that sent danmaku arrive twice: once when sent and once when the server accepts them. Before, only the first push probably made it into the panel after preparation. With the direct forwarding, the second push would list it again. So DanmakuList.addDanmaku should ignore a bean it already contains. That relies on contains, which means equals on DanmakuBean or the same instance being pushed again. I still need to check which of those holds for the accepted echo. I also need to confirm that DanmakuList inserts by time rather than appending, since the new entry has to land between older ones.

Tests: add a late bean with time 3000 to a prepared full-screen player, open the list, and assert it sits between "来了来了" at 00:00:02 and "前排围观" at 00:00:05. In the existing sending test, assert that "好看" appears exactly once in the panel text, so the duplicate guard is pinned down.